In the code that sets up the WebView in MainActivity, the WebSettings object is held in a one-letter variable, `s`. It should get a descriptive name so this block of configuration is easier to read and search. The behaviour of the WebView must not change.

Right now MainActivity builds a WebView, fetches its WebSettings into a local named `s`, and sets a series of options on it. It enables JavaScript, DOM storage and multiple windows, turns off file and content access, and fixes text zoom at 100 so the system zoom does not resize the table. A name like `s` reads badly next to the French comments that explain these choices, and it is hard to grep for. I am renaming the local to `settings`. I am not inlining `web.getSettings()` into every call, because keeping one local avoids repeating the getter and keeps the block compact.

This is only a rename. Every call keeps its argument, its order and its comment, so the effect on the WebView is unchanged. Nothing outside this local refers to `s`, so nothing else in the file needs to change. No new test is needed. Any existing checks on the WebView configuration should still pass without edits.